The common dialog never appears when its show method is called, because the transaction is committed before the fragment is added to it. Separately, the "permission denied" toast can crash when the permission callback arrives after the fragment has been detached. The dialog should reliably appear, and the denial message should show without crashing.

In show(), I begin a FragmentTransaction from the activity's fragment manager, but I call commitAllowingStateLoss() right away, before add() and show(). Once a transaction is committed, later operations on it do not get applied, so the dialog never attaches. The fix is to build the transaction first (add with the "CommonDialogFragment" tag, then show) and commit at the end. I keep commitAllowingStateLoss rather than switching to commit(), because this is probably called at times when state may already be saved.

In the onDenied callbacks for the permission requests, I build the message with the fragment's own getString(R.string.message_denied). That depends on the fragment being attached, and these callbacks can arrive after it is gone. The toast already goes through getHostActivity(CommonDialogFragment.this), so I resolve the string through that same host activity. I still need to check whether getHostActivity can return null. A test should confirm the fragment is found by its tag after show(), and that a denial delivered after detach shows the message without crashing.